The shared callback dispatcher still sends paged-list and work-status updates to an older set of feed, music and video fragments and their adapters. The rest of the app now registers the screens under `app.mav`, `app.ui.mub` and `app.related`, so the dispatcher's casts and field reads no longer match the fragments that actually observe it. Each callback kind should reach the fragment that registers it today and update that fragment's adapter, loading bar or refresh layout. Otherwise, new pages, spinners and pull-to-refresh states stop updating, or a callback fails on a wrong cast.

The dispatcher switches on `kind` and casts `this.target` to a concrete fragment. For the paged kinds (10, 14, 15, 18, 19) it drops a null `s3.f0_2`. Otherwise it hands the list to `adapter.d.e(...)` if the adapter is non-null. Kinds 7, 8 and 11 look at the first `t4.m_2` in a list, and kind 11 shows or hides a loading view. Kind 12 posts delayed runnables on the fragment's swipe refresh layout. Today those branches cast to `FeedPagedFragment`, `FeedStatusFragment`, `FeedListFragment`, `MusicPagedFragment`, `MusicSavedFragment`, `MusicListFragment` and `VideoPagedFragment`. They read adapters from `feedadapter`, `musicadapter` and `videoadapter`.

The screens have moved. The companion dispatchers already cast to `app.mav.RelatedPostsFragment`, `app.ui.mub.RelatedPostsFragment` and `RelatedMuvFragment`. Their paged adapters live in `app.feed3`, `app.feed.ui` and `app.postgrid`. The adapters expose the list differ as `differ`, not `d`. So this file has to follow the same mapping. Kind 10 goes to `app.mav.RelatedPostsFragment` with `MediaAdapter`. Kind 11 goes to `MavGridFragment` and its `loadMoreBar`. Kind 12 goes to `MavListFragment` and its `swipeRefresh`. Kind 14 goes to `ArtistFragment` and kind 15 to `app.ui.mub.RelatedPostsFragment`, both with `SimplePostAdapter`. Kind 18 goes to `SavedMubFragment` with `FeedPostAdapter`. Search gets `SearchAdapter`. I am changing only which class is cast to and which field is read. The null checks, the visibility choices and the 150 ms and 250 ms delays stay as they are.

Four classes are named `RelatedPostsFragment`: the imported `app.ads.rewarded` one plus those in `app.mav`, `app.ui.mub` and `app.related`. I keep the existing import and fully qualify the other three at each use, so no branch silently binds to the wrong one. The static reads that each branch does before `fragment.getClass()` also have to use what each class actually declares. For example, `DEFAULT_FLAG2` and `DEFAULT_INT` on the two rewarded fragments, `REQUEST_CODE`, `DEFAULT_STATE`, `defaultValue` and `DEFAULT_INDEX`. The same applies to `WebPlayerActivity.DEFAULT_FLAG` in `onResult`. The value is never used, so only the name matters.

Kind 19 is the awkward one. Both `app.related.RelatedPostsFragment` and `RelatedMuvFragment` observe with it, and they do not share a concrete adapter field type through a common class I can rely on. I considered splitting the kind in two. That would mean changing every registration site, and I would rather not touch those here. Instead I cast to `BaseStreamDetailFragment`, read `DEFAULT_FLAG` from it, and pick the `PlaylistAdapter` with an `instanceof RelatedMuvFragment` check, falling back to a cast to `app.related.RelatedPostsFragment`. The edge case is that any other `BaseStreamDetailFragment` registered under kind 19 would hit a ClassCastException in the fallback. That still needs a look across registrations. The later branch that retries only when the list is empty now reads a `PlaylistAdapter`. Its `f()` count check and the `failed` logic are unchanged.

Other code has to agree with this. The fragments must expose these exact field names (`adapter`, `loadMoreBar`, `swipeRefresh`) with the adapter types used here. The `c2_2` runnable posted from kind 12 probably needs its case 16 to accept a `MavListFragment`. I'll check that against the `c2_2` source, since a mismatch would only fail at run time when the post fires.

A test should register each kind with its current fragment and send a non-null paged list. It should then check that the adapter's differ received it. It should also confirm that a null list, or a null adapter, does nothing. For kind 19 it should run both fragment types and confirm that each one's own adapter gets the list. For kind 11 it should check that `loadMoreBar` becomes VISIBLE while unfinished and GONE once finished. For kind 12 it should check that a finished result posts the 250 ms runnable whether or not it failed.